The ButterKnife view binders in com.nortetia.attention.target, including the one for TaxInformation, cast every bound view twice: once to View inside the call and again to the field's widget type. Each binder also imports View, the widget classes and custom views such as RLView only to support those casts. This clutters the code, draws redundant-cast warnings, and means a binder must be edited whenever a field's declared type changes. The binders should assign views without these casts or imports, while binding the same ids to the same fields with the same error text as today.

Right now bind() in TaxInformation$$ViewBinder fills five fields: commonLeftImage, commonTitleText, noDataText, swipeRefreshLayout and listView. Each one is wrapped as an outer cast to ImageView, TextView, RLView or ListView around finder.castView, with an inner (View) cast around finder.findRequiredView. Both casts are noise if castView is generic in its return type. It probably is, since it takes the id and a "field '...'" description, which suggests it returns whatever the assignment expects. In that case the compiler infers the type from target.commonLeftImage and the rest, and the explicit casts add nothing. Those casts are also the only reason View, ImageView, TextView, ListView and com.nortetia.views.RLView are imported here.

I'll drop both casts on all five lines and remove the imports they leave unused, keeping ButterKnife and R. The ids stay as they are, including activity_tax_information_RLView and activity_tax_information_listView, which differ from the activity_tax_ ids in Tax, and the "field '...'" strings stay word for word. I'm not adding a typed helper per field, because the generic castView already does that job. The same cleanup goes into the Tax, TrademarkDetails and Tender binders so they all read alike.

At runtime this should change nothing. With generics erased, the real cast still happens where the value is assigned in the binder, as it did with the explicit cast. So a layout that puts the wrong widget type under one of these ids should still fail at bind time. Whether that failure carries castView's descriptive message or a plain ClassCastException still needs a look, but that part isn't changing either way. A test should bind TaxInformation against its layout and check that all five fields are non-null and have the right widget types. It should also check that a missing required id still reports the same field name as before.